The Device API warning dialog labels its positive button with the refresh text, but tapping that button does not deliver the response the refresh action is meant to trigger. That response sits on a neutral action with no label. Users need the visible refresh button to actually refresh.

In DeviceApiHelper the MessageDialogFragment$Builder gets the refresh label through setPositiveText(positiveText), while neutralResponse goes through setNeutralAction. No neutral text is set, so that action probably has no button a user can see. The labelled positive button then has no action of its own. The negative button (R.string.ok) carries positiveResponse, which is the deliberate, if confusing, mapping the comment describes.

The fix is to move neutralResponse onto setPositiveAction, so the button labelled with the refresh text emits the response that the refresh handling listens for. I am not adding a neutral text instead, because that would add a third button and duplicate the refresh label. I am also updating the comment to say that OK carries the positive code and the refresh button carries the neutral code. A test in DeviceApiTest should take the dialog from notice() and check two things: clicking the positive button leads to the refresh handling, and clicking OK still gives the positive response.